Across the dependency-injection factories, providers are typed against an interface with the unclear name `ue.a_2` instead of the standard `javax.inject.Provider`. That makes it hard to tell what these classes are. It also keeps them from working with other code that expects the standard provider type, and gives readers nothing to go on. The provider switch that builds the parameters providers, and its fields and constructor, should use the standard Provider type. The same goes for its sibling factories and the game component. Behavior must not change, including which object each id builds.

Today ProviderSwitch implements `ue.a_2` and holds five fields of that type, provider0 through provider4, plus an int id. In get(), case 1 copies the five fields into locals and builds a ParametersProvider from them. The default case does the same but builds a ScreenParametersProvider. The name `ue.a_2` is unclear, but it is used exactly like a provider: callers pass lambdas such as `() -> game` and call get(). So the natural replacement is `javax.inject.Provider`. I will swap the implemented interface, the field types, the constructor parameter types and the local variable types, and add the import.

Leaving `ue.a_2` in place with a doc comment would keep the confusion and stay cut off from code written against the standard interface. A local adapter type would only add one more layer. This has to be done across the project at once. MxiangqiComponent's callbacks() and renderer() return this type, and the component casts the result of ProviderSwitch.get() to it. Many factories implement it: TitleProvider, RuleProvider, NonNullProvider, AutoFactoryGuard's generic field and others. ParametersProvider and ScreenParametersProvider probably take these providers in their constructors too, so their signatures need a look. A mixed state would not compile. I keep the raw Provider type to match the existing raw usage rather than adding generics now.

Edge cases are limited to keeping behavior the same. The class doc says that any id other than 0 and 1 falls to the default case, and that provider order must match each constructor's parameter order. Neither should move. A test should build a ProviderSwitch with id 1 and with some other id. It should check that get() returns a ParametersProvider or a ScreenParametersProvider, that the result can be assigned to Provider, and that the lambdas passed in are handed through in order.